The cancel listener for the "About us" update download uses misleading names. The stored download task is called `dialog`, and the actual dialog parameter of `onCancel` has a different generic name. Readers can easily mistake which object is being cancelled. The names should match what each thing is, with no change in behavior.

Right now `AboutUsCancelListener` keeps an `AboutUsActivity.DownloadUpdateTask` in a final field named `dialog`. The constructor takes it as `downloadupdatetask`, and `onCancel` calls `dialog.cancelLoading()`. Meanwhile the real `DialogInterface` that `onCancel` receives is named `dialogInterface` and is never used. The code works, but it reads as if the dialog cancels itself, when it is really the download task that stops. I'll rename the field and constructor parameter to `task`, assign with `this.task = task`, and name the `onCancel` parameter `dialog`, since that is what it is.

The semantics stay the same: the listener still forwards cancellation to `cancelLoading()` on the same task instance. The field is package-private, so I still need to check whether anything else in the package reads `dialog` on this listener and update it. Since this is a pure rename, the key thing a test should confirm is that cancelling the dialog still calls `cancelLoading` on the task passed to the constructor.